The view lookups in the settings screen and elsewhere in the app still wrap every findViewById result in an explicit cast, such as to RelativeLayout or TextView. The compiler and lint now flag these casts as redundant. They clutter the code and should go, with behaviour left exactly as it is.

In SettingsFragment, rl_download_loc and downloadLocation get their values from rootView.findViewById with casts to RelativeLayout and TextView. Since findViewById became generic, its return type is inferred from the target, so the casts add nothing. They only produce redundant-cast warnings across the codebase. I drop the casts and let inference do the work. That keeps the fields' declared types and the runtime behaviour the same: a wrong layout type still fails when the result is assigned, just as it did with the explicit cast. I am not switching to view binding or a similar tool, because that is a much larger change than this cleanup needs.

The same pattern runs through MainDrawerActivity, PlayerFragment and DownloadRecycleviewAdapter, including the dialog.findViewById calls. I clean those up together, along with a few other redundant casts such as (long) on values passed to milliSecondsToTimer. Builds need a compileSdk where findViewById is generic. No new tests are needed, though the settings screen should still show "Phone Storage" when storage is "0".